The gun procedures are noisy at the sound-playing call sites. Each time a gun plays a sound it looks up the event in the Forge sound registry and then casts it to SoundEvent, often spelled out with the full package name. That cast adds nothing, it clutters long argument lists, and in some files it is the only reason a SoundEvent import exists. I want these calls cleaned up across the procedures, starting with the gripped-silencer MP5 controller. Sounds, volumes, pitches and client/server behaviour must not change.

In the MP5 gripped-silencer controller, two branches play the "greenboys_legendary_guns:silentguns" sound. Both check m_5776_ to decide between server and client. The server path calls m_5594_ with a null player so that everyone nearby hears it. The client path calls m_7785_ with the distance-delay flag set to false. Volume is 0.4f and pitch is 1 on every path. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to net.minecraft.sounds.SoundEvent. The registry is typed on SoundEvent, so getValue should already return that type and the cast is probably redundant. That is the cause of the clutter.

The fix is to delete the cast and pass the registry result straight in. I am not hoisting the lookup into a local variable or a shared helper, even though the same expression repeats four times in this file. Keeping the edit a pure deletion means the arguments and branch structure stay identical, and the same mechanical change applies the same way to the P90, MP40, MB500, revolver, DUSP and AKM procedures. Removing the cast changes nothing at runtime. If the registry has no entry for the id, getValue behaves the same whether or not the result is cast. I should confirm the lookup's declared return type really is SoundEvent so every call still compiles without it.

In files that imported SoundEvent only for the short cast form, that import becomes unused and should go. In this file the cast used the fully qualified name, so there is probably no import to drop. A compile of all touched procedures is the real check. A quick in-game test should confirm the silenced shot still plays at 0.4 volume on both the server and client paths.